The transport runtime setup in EmojiInitializer wires its application context and the backends' creation context through a generic, number-switched provider, not the runtime's own factories. It is hard to tell what each provider yields, and nothing there shows the event and uptime clocks being supplied. The wiring should use the runtime's standard factories, with the event and uptime clocks passed in explicitly.

Right now the component's contextProvider is an InstanceProvider built from the context with id 1. A second InstanceProvider with id 0 wraps that and feeds PairProvider for backendProvider. It is unclear what each id selects. From this code alone, I can't confirm that the second one builds a creation context with the event and uptime clocks that backends need. I want the context held by the runtime's InstanceFactory. The creation-context factory should be built by CreationContextFactory_Factory.create from that context plus TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. Then the graph reads like the transport runtime's standard one, and the clocks are explicit. I could keep the id-switched class and add a case for it, but that keeps the opaque numbering that caused the confusion.

The types change with this. contextFactory, wrappedFactory and contextFactory2 become the runtime's Factory. TransportComponent.contextProvider probably has to change to a Factory or Provider type too, since it is assigned and read back here. PairProvider and ContextBoundProvider take these objects, so I still need to check that their constructors accept a Factory. Elsewhere InstanceProvider is already giving way to a Provider type, for example in SharedStateProvider, so this fits that move. A test should check that contextProvider returns the same context instance it was given. It should also check that the creation context reaching the backends carries that context and the TimeModule event and uptime clocks.